The follow toggle on the contact details screen can't be wired to the details view model: the names it relies on aren't there. Tapping follow should subscribe or unsubscribe on the server, update the shown state and refresh the contact list. A refused request must leave everything unchanged.

The follow toggle works against `ContactDetailsViewModel`. It calls the colleague loader as `colleagueLoader`, calls the list refresh as `invalidationTracker.flag`, and probably reaches the API through the loader's `api`. None of these exist. The view model keeps the loader as `contactsInteractor`, the tracker has only `refreshRequested`, `reloadRequested` and `resetRequested`, and `api` is private on `ColleagueLoader`. I'll add a read-only `colleagueLoader` getter that returns `contactsInteractor`, add a `flag` alias on the tracker, and make `api` public. I'm not renaming the existing fields, because other callers probably use them. The toggle's success check also becomes `feed.isSuccessful`.

While in this file I'll also type the contact LiveData. Today `createLiveData` has no type argument, and the `map` casts each emission to `CommunityFile?`. Passing `CommunityFile?` explicitly and casting the `ContactLoadTask` to a `Callable` of that type moves the cast to one place. The `map` then does nothing but pass the value through.

Tests should pin down two cases. First, follow then unfollow: the state reaches FOLLOWING and then NOT_FOLLOWING, the backend subscriptions go from {grace} to empty, and the refresh flag is true. Second, a refusal under a different user id: the state stays NOT_FOLLOWING, the flag stays null and there are no subscriptions.